The contact details service is still bound in the network module under the old ContactDetailsCenterApi type from the `network` package. Code that asks the container for the contact details API by its current type cannot resolve it. Make the binding answer to the current API type so that injection works again.

The network module imports ContactDetailsCenterApi from the `network` package and registers it with a factory that uses ContactDetailsCenterApiProvider. That provider now returns app.network.api.ContactDetailsApi, and the service probably moves to that type. A Koin factory keyed on the old interface would leave ContactDetailsApi unresolvable, and once the old import disappears the module will probably not compile. So I change the import and the factory's type argument to ContactDetailsApi.

I keep the provider object and its name. Only the type it returns changes, so renaming the object would add churn for no gain. The other NetworkModule also registers ContactDetailsApi through the same provider, and I need to check that both modules are not loaded into the same container, or that the override behaviour is acceptable if they are. A test should start Koin with this module and confirm that get<ContactDetailsApi>() resolves to a service created from the scoped Retrofit.